The repeat toggle in the Morse code screen sets its icon from hard-coded integer resource ids, not from the named drawables. The same holds for the power button's on/off icons and for the tests that check them. These numbers are build-generated and can change whenever resources are added, renamed or removed. When that happens the toggle shows the wrong image or crashes, and the tests fail or check the wrong thing. References to icons and views should be by resource name, so that they stay correct across resource changes. The Morse fragment should also use one consistent way to refer to its view ids.

The fragment's `repeatEnabled` setter updates the repeat toggle button with `setImageResource(if (value) 2131230900 else 2131230899)`, and the nearby comment only says these are drawable ids for the two states. `PowerButton.State` does the same, passing `2131230938` and `2131230936` as icon resources next to properly named `R.color.light_on` and `R.color.light_off`. The tests in `MorseCodeTest` and `StrobeTorchTest` compare `createdFromResId` against those same literals. Everything works only while the generated R values happen to match those numbers.

That match is the root problem. Resource ids come out of the build. Adding, removing or renaming a drawable can shift them, and once that happens the literals either point at some other resource or at nothing. The tests would not catch it, because they assert the same stale numbers rather than the intended drawables. So the fix has to go through both the production code and the tests together. Fixing one side alone would leave the other comparing against a number that means nothing. Judging from the current values, the repeat icons are probably `ic_repeat_on` and `ic_repeat_off`, and the power icons are probably `power_on_80` and `power_off_80`. I still need to confirm each number against the current R before swapping it, so that the mapping between on and off stays as it is now.

In the fragment, view ids are reached through an import alias, `pl.lordetra.android.torch.R.id as ResIds`, while strings, arrays and now drawables go through plain `R`. That mix is confusing, and the alias adds nothing, because `R` is already imported. I'll drop the alias and write `R.id.…` everywhere. That covers `repeat_toggle_button`, `text_preview_char`, `text_preview_morse`, `text_morse`, `send_morse_button`, `sos_button`, `help_morse_button`, `morse_code_chart`, `drawer_morse` and `constraint_layout`. This is a pure rename: the alias and `R.id` resolve to the same constants, so behaviour stays the same. One alternative would be to keep the alias and add a matching one for drawables. But a second alias spreads the inconsistency further, so using `R` directly is simpler.

There are a few places to be careful. The SOS path sets the text, forces `repeatEnabled = true`, then restarts. It therefore drives the same setter, so it benefits from the named drawable without any further change. The setter still calls `findCachedView(...) as ImageButton?` with a safe call, so it remains a no-op when the view is absent, for example before `onViewCreated`. `PowerButton.State` constructor arguments need not be compile-time constants. `R.drawable` fields work there just as the `R.color` ones beside them do, so the enum declaration works as before.

Beyond these files, I should probably search the project for any other seven- or ten-digit literals used as resource ids. Anywhere else that depends on the generated numbers is just as fragile. The layouts don't need touching, since the drawable and view names already exist.

The tests should pin the toggle behaviour to names. In `repeatToggleFlipsItsIcon`, the first click should yield `R.drawable.ic_repeat_on` and the second should yield `R.drawable.ic_repeat_off`. In the strobe test, turning the torch on should show `R.drawable.power_on_80` and turning it off should show `power_off_80`. Written that way, a resource reshuffle can't silently break the icons, and any real mismatch between a state and its image fails loudly.